The user data store's sendVerifyCode, resetPassword and updateProfile take their arguments in a different order and under different names than the repository and API layers. Values land in the wrong slots without any compile error. These signatures should line up end to end.

Today UserRepository declares sendVerifyCode as (mobile, captureCode, verifyCode, sessionId), and UserDataRepository forwards those positionally to a store method declared (type, mobile, verifyCode, nvc). The mobile number ends up in the type slot. resetPassword has the same kind of drift: the repository uses (mobile, password, rePassword, verifyCode), but the store uses (type, mobile, newPassword, verifyCode). Every argument is a String, so nothing catches it. updateProfile has the int-pair hazard the interface comment warns about. The store's sex/location/industry/intro ordering probably no longer matches the age, industry, province, city and signature fields UserApi.updateProfile expects, though that still needs a look.

I'll make the store signatures use the repository's order and names rather than add adapters at each call site. CloudUserDataStore then passes arguments straight through to mUserApi, and DiskUserDataStore only needs its stubs updated. The repository's sendVerifyCode should also rename captureCode and verifyCode to captcha and type. A test with a mocked UserApi should check that each distinct value reaches the matching parameter.